When the photo upload flow hands the image loader only a file path, with no content reference alongside it, the photo is not decoded from that file, so the upload has no usable picture. A photo given by its file alone should be read from disk and scaled to the requested size, just as a photo given by reference is.

The asynchronous decode in ImageLoader takes a file path, a second source argument that is probably a Uri, a target width and height, a tag, and a DecodeCallback that supplies the Handler to post the result on. Camera captures in this flow probably leave only the path in imagePicker.currentPhotoPath, so the second argument is null. The decode path seems to lean on that second source and does not fall back to the file when it is absent, so the callback never gets a usable bitmap. I want the loader to decode from the path whenever the other source is null, and to keep the same scaling it already applies, not make callers wrap the path themselves before calling it.

The edge cases are a null tag, which must pass through untouched, and the callback's handler being the main looper's, which has to be idled before the result arrives. The test in PhotoUploadTest calls decodeAsync with the current photo path, a null second source, 768 by 768 and a null tag. It then polls for up to 250 rounds of 20 ms, idling the main looper each time, and asserts that the delivered bitmap is 768 wide. That pins both that a bitmap arrives from the file alone and that it is scaled to the requested bound. I still need to check what image the class's setup writes to that path.